The SDK's helper classes for logging, configuration, domain storage and utilities sit in a package named only "b", and the logging calls have names that read clumsily. Anyone reading or extending ServiceManager cannot tell from the imports what these helpers are. The helpers should live in a package whose name says what it holds. ServiceManager's public log-level setters must keep behaving exactly as they do today.

ServiceManager currently imports DomainStorage, PushConfig, PushLog and PushUtil from com.netease.pushservice.b. It builds its LOGTAG with PushLog.makeLogTag, and it passes levels through PushLog.setLogLevel in setLoggerLevel and setDebugModel. The helpers are moving into com.netease.pushservice.util, and the PushLog there exposes tagFor and setLevel. So this file needs four new imports and three call-site renames. Nothing else in it changes. logLevel is still recorded alongside each setter, and setDebugModel still only acts when isOn is true. I'm not adding forwarding aliases under the old names, because other files such as Message are moving to the new names too.

One thing to confirm is whether the tag format from tagFor ("PushService_" plus the simple class name) matches what makeLogTag produced. Anyone filtering logcat by tag relies on that. The new default level is Log.INFO, and debug output is shown only when the priority is at or above that level. A test should check that setLoggerLevel(Log.DEBUG) makes debug messages appear and that a higher level hides them. I also still need to look for any other references to the b package elsewhere in the project.